The lifecycle code keeps a reference to the `SessionManager` under the name `sessionFlow`, even though `SessionManager` itself has a `sessionFlow` list. This produces confusing chains like `resumeHandler.sessionFlow.sessionFlow.last()`. The reference should be named after what it is, so the code reads clearly and is easy to maintain.

This logger builds its info message through `resumeHandler.sessionFlow`, which is really a `SessionManager`. It reads the session id and number from its `sessionIdProvider` and the last activity from the manager's own `sessionFlow` list, so the last entry reads as `sessionFlow.sessionFlow.last()`. The same misleading name appears as a constructor parameter in `SessionEndLogger`, `SessionEndDetectorScheduler`, `SessionEndDetectorCanceller`, `SessionFlowReset` and `SessionFlowPersister`, and probably as a property on the resume and duration handlers. I want one name for the `SessionManager` reference everywhere, so a pure rename to `sessionManager` fits better than an alias or a local variable in each logger.

The handler classes' property has to be renamed in step with this logger, its error counterpart, the duration loggers and both finalizers, or the build breaks. The log keys, the `startNewSession()` calls and the values read all stay the same, so behaviour does not change. A test would only need to confirm that everything compiles and that the existing session log output and scheduling still pass.